When a shopper adds items to the cart and then leaves, nothing reminds them about it. Each time lines are added to the cart, a reminder about the abandoned basket should be planned afresh, so shoppers who leave get nudged back to finish checkout.

Today `CartService.addToCart` takes the items and a `BroadcastService` callback. It either adds lines to the existing cart or, when there is no cart key yet, builds one through `restoreCart`. Then it reports `[cart]` to the caller. Nothing ties a successful add to the abandoned-basket reminder. The hook belongs here because this is the one place every add passes through, whichever branch it takes.

I rename the parameter to `listener` and wrap it in a local `callback`. On success, the wrapper schedules `AbandonWorker` through `NotificationUtils.schedule` under the "ABANDONED_CHECKOUT" tag, and then forwards to the listener. Because the wrapper keeps the name `callback`, the rest of the method body stays as it is. A failed add must not schedule anything, and the listener must still hear every result.

It still needs a look whether the `false` flag means the pending reminder is replaced rather than kept. Replacing it is the intent, since each add should plan the reminder anew. A test should pin down three things: scheduling happens only on success, it happens on both the new-cart and existing-cart paths, and the listener gets the same result and success flag it would have got before.